The classification and recommendation fragments still log through QLog's short-form level methods (d, i, e), while the logging calls are meant to use the descriptive names: debug, info and error. The result is a codebase split between two calling styles, which makes log calls harder to search for and keep consistent. Every call site in these fragments should use the descriptive form. Messages, tags and log levels must stay exactly as they are, and fragment behaviour must not change.

In this video classification fragment every log call is QLog.d. That covers lazyFetchData, markScrollFinish, both calls in checkAndRefreshData and refreshData, and each one writes the tag plus typeId/typeName or the fetchPending/scrollFinished flags. The other fragments I'm touching follow the same pattern: Panorama, Game classification, Game recommend, and GameFragment, which also uses QLog.i and QLog.e. I'll map d to debug, i to info and e to error, one for one. Keeping each level unchanged matters, because moving a message to a different level would change what appears in filtered logs. I'm not adding a wrapper or changing the signatures, since the goal is only consistent naming at the call sites.

Nothing else changes. The message strings keep their odd wording, including "mNeeaFetchData" and the literal "GameClassificationFragment" and "GameRecommendFragment" tags in refreshData. Fixing those would be a separate change and would break anyone grepping for the existing text. The deferred-load logic stays as it is: the flags are cleared before refreshing, and messageHandler.removeMessages coalesces calls into a load 300 ms after the last one. I still need to confirm that QLog exposes debug, info and error with the same (tag, message) parameters, and find any remaining d/i/e callers in other files so I don't leave mixed usage behind. There's no behaviour to assert, so a compile check plus a search for leftover short-form calls is enough.